The game WebView ad pushes the game ID and device ID into the page too early. When the page starts loading, its scripts are not there yet, so `setupGameParams` is undefined and the game never gets its parameters. The call should happen only once the page has loaded.

Right now `GameWebViewClient` overrides `onPageStarted`. There it builds a JSON object with the game ad ID and the device ID and calls `loadUrl("javascript:setupGameParams(...)")`. At that moment the new document has not parsed any of its scripts, so the function the call targets probably does not exist and the call fails without a sound. The fix is to move the same body into `onPageFinished(WebView, String)`, which runs after the page's scripts have loaded. The `Bitmap` import then has no use and goes. I keep the JSON building and the try/catch as they are and only reword the comment to say why the timing matters. `onPageFinished` may fire more than once, for example on redirects or reloads, so the game could get the parameters again. That seems harmless.

The test should pin the timing. Calling `onPageStarted` alone must leave no recorded JavaScript call. Only after `onPageFinished` should the last call begin with `setupGameParams(`. The existing `MainPageTest` case is renamed to match.